Several spots in the chat screen's code use names that say nothing about what they hold. There are `getSum` for a count, `action` for a rotation direction, and `tmpView`, `imm1`, `list0`, `tempStr` and `i` for the decor view, input manager, emoticon page list, text before the cursor and the index of a smiley's opening bracket. One comment also points at a fixed line number that no longer matches. This makes the emoticon, keyboard-hiding and more-button code hard to follow and review. The names and that comment should describe their purpose, and behaviour should stay exactly the same.

The chat screen has a handful of methods whose local names obscure what they do. `getExpressionRes(int getSum)` builds the names `ee_1` through `ee_getSum`. The parameter is a count, but its name reads like a method call, and the Javadoc repeats the odd name. `createRotateAnimation(boolean action)` turns the more button from 0 to 45 degrees when the flag is true and from 45 back to 0 when it is false. "action" says nothing about which way it turns. The touch handler that forces the soft keyboard closed uses `tmpView` for the result of `peekDecorView()` and `imm1` for the `InputMethodManager`. The suffix is unclear, since that block has no second manager.

The emoticon grid page builder fills `list0` with either the first 20 entries of `reslist` or entries 20 to the end, then adds "delete_expression". Its click handler deletes backwards from the cursor. It takes the text up to `selectionStart` as `tempStr` and finds the last "[" as `i`. It removes the span from `i` to the cursor when `SmileUtils.containsKey` recognises it, and otherwise removes one character. With names like `tempStr` and `i`, the smiley-aware deletion is harder to read than the comment above it.

I'm treating this purely as renaming. Each new name follows the role the surrounding comments already describe. The parameter becomes `count`, and the Javadoc range becomes `ee_1..ee_count`. The rotation flag becomes `toRotated`, matching the `moreRotated` field beside it and the comment saying true marks the button rotated. The keyboard block uses `decorView` and `imm`. The grid list becomes `expressionNames`. The deletion locals become `textBeforeCursor` and `smileyStart`. I considered pulling the deletion logic or the rotation into helper methods, but that would change structure and call paths. I want this change to be reviewable as "same behaviour, clearer names", so the method signatures keep their types and positions.

One comment needs a textual fix as well as the rename. It explains the reference comparison against "delete_expression" by citing "line 864". That number no longer matches anything near it, and any edit above it would break it again. I'll say the list was filled "above" instead. The comment also has to name `expressionNames` rather than `list0`. I'm not changing what that comparison does.

Edge cases are about not altering semantics. `getExpressionRes(0)` must still return an empty list, and the loop bound stays `x <= count`. The `subList(0, 20)` and `subList(20, reslist.size())` bounds for pages 1 and 2 stay as they are. The deletion path must still call `delete(smileyStart, selectionStart)` only when the bracketed text is a known key, and `delete(selectionStart - 1, selectionStart)` otherwise. In the keyboard block, the null check on the decor view and the surrounding try/catch keep the same shape. All renamed identifiers are locals or a parameter, and Java callers pass arguments by position. So the callers of `getExpressionRes` and `createRotateAnimation` shouldn't need edits, though a quick search is still worthwhile in case anything reflects on names.

For tests, `getExpressionRes` is the easiest to pin down: 3 gives `ee_1`, `ee_2`, `ee_3`, and 0 gives an empty list. An instrumented or Robolectric-style test of the delete button would be worth having. With text ending in a known smiley key and the cursor at the end, one press should remove the whole key. With plain text, it should remove one character, and with the cursor at 0 it should do nothing. A rotation check that true yields a 0-to-45 animation with fillAfter would round it out, if the project's test setup can create the activity.